When the ripple has rounded corners, a solid rounded rectangle is painted under the effect, so the whole area is filled instead of showing only an expanding circle trimmed to the corners. The rounded ripple should look like the plain one, clipped to the corners.

In the rounded-corner branch, the code first calls canvas.drawRoundRect on bounds with whatever colour paint holds at that moment. Only then does it open the layer with saveLayer, paint the white rounded rectangle as a mask, and draw the circle with SRC_IN so only the part inside the corners survives. That first fill lands on the base canvas, outside the layer, so the SRC_IN compositing never touches it. Every frame therefore shows a full rounded rectangle behind the circle, which hides the growth of the ripple. The layer mask already does all the cutting the comment describes. The stray fill is simply extra, so I drop it and rewrite the comment to explain the mask instead of adding a second clipping method such as clipPath.

The branch that draws a circle with pressColor at currentX and touchY does not use this code. For a test, I would render the ripple partway through its animation. A pixel inside bounds but outside the current circle should stay untouched. A pixel in a rounded corner should stay clear even once the circle covers it. A pixel under the circle should carry the ripple colour.